The visitor "viewed other" message row binder no longer builds against the current modules. The analytics tracker, the show event and the activity stack manager now live under different packages, and the shared analytics tracker has a new name. The ad loader, ad config bean and VIP guide view holder also expose their members differently now. The other visitor binders are being updated the same way. This one needs to compile again and behave exactly as before: the same VIP tip text, ad loading and logging, and loading-dialog handling.

Today this binder imports the analytics tracker, the show event and the activity stack manager from packages under app, plus an EventTracker from the shared analytics package. Those locations are stale now, which is why it stops compiling. The sibling binders, VisitorHeadBinder among them, take AnalyticsTracker from the analytics package and pull the shared tracker in as AnalyticsTracker aliased to EventTracker. I mean to match them: ShowEvent from event, ActivityStackManager from stack, and the same alias.

I could rename every EventTracker use in the body to the new name, but the alias is simpler. It keeps the body untouched and lines the import up with the other binders, which also makes the next rename easier to follow. The body still refers to both an AnalyticsTracker and an EventTracker, so aliasing the shared one also avoids a name clash between the two.

The rest is about how members are reached. The ad listener reads the unit id for logging as advProvider.adConfig?.adUnitId. On AdLoader that has to become getAdConfig().adUnitId. I expect that accessor is declared non-null, so the safe call goes away, but I still need to check its declaration. If it can return null, I need to keep a null check rather than risk a crash inside onAdLoaded.

Several other members change in the same way:
- isLoaded and isLoading on AdLoader are plain functions now, so the show path and the dialog's dismiss listener need parentheses.
- The ad config bean's customData and userId are assigned as properties rather than through setters. This probably works through Kotlin property access, but it is worth confirming that both are settable.
- The view holder's VIP description view is now called vipTips. The span logic around it stays the same: bold plus a foreground colour over the vipKeyword range, and plain text when the keyword is absent.

Some behaviour has to survive these renames, and I need to keep it intact:
- The provider is built only when the config exists and holder.adData is still null, so it is kept across rebinds.
- Tapping loads only when the loader is neither loaded nor loading, and reports that load under "notification_visitor".
- The loading dialog is shown only while a load is in progress.
- Dismissing the dialog cancels a load that is still running and clears the dialog reference.
- Nothing is logged when the listener is null.

A compile of the module is the first check. Beyond that, a test should cover a few things:
- onAdLoaded puts the ad unit id under "key" and calls onLogEvent only when a listener is present.
- The VIP tip gets a spanned string when it contains the keyword and the raw string otherwise.
- Binding twice creates the ad provider only once.
- Dismissing the dialog during a load calls cancel and leaves the loader in a state where it can be tapped again.